The history database class is written against wrapper types (ChangeTracker, SchemaOpenCallback, DatabaseConnection, TableSchema and similar) instead of the standard androidx Room and SQLite support runtime. Because of this, the data layer cannot be driven from an ordinary Robolectric test, and there is no way to empty the history table before seeding it. The database should run on androidx Room, with its DAO reachable as `historyDao()` and a working `clearAllTables()`. That way a test can save test rows through the DAO and check that the history screen lists them with the right formatting.

Right now `RoomDB_Impl` builds its open helper from a `SchemaOpenCallback` with a `Handler`. Statements run through `DatabaseConnection.execSql`, and the FTS triggers are dropped through `ServiceUtils`. The schema is checked against `TableSchema` and `ColumnSchema` objects, and the result comes back as a `CheckResult`. Invalidation goes through a `ChangeTracker`. The DAO is exposed as `getHistoryDao()`. The companion classes `HistoryDaoImpl` and `HistoryQueryCallable` use types with unclear names like `u_2` and `w_2`. Nothing in this stack lines up with the androidx Room API, so the real runtime's main-thread assertion, transactions and invalidation are not available in a test, and `clearAllTables` does not exist at all.

I want to swap each of these types for its androidx counterpart and keep the class's structure. That means `InvalidationTracker`, `RoomOpenHelper` with its `Delegate(1)`, `SupportSQLiteDatabase.execSQL` and `DBUtil.dropFtsSyncTriggers`. It also means `TableInfo` and `TableInfo.Column`, `RoomOpenHelper.ValidationResult`, and `SupportSQLiteOpenHelper.Configuration` with the `sqliteOpenHelperFactory`. I could write a shim that adapts the existing wrappers to Room. That would add a translation layer with no purpose, and the DAO classes are moving to `RoomDatabase` and `RoomSQLiteQuery` at the same time anyway. So a direct port keeps everything on one API.

The swap has traps because the argument orders differ. `ColumnSchema` takes the primary-key position first and the not-null flag later. `TableInfo.Column` wants name, type, notNull, primary-key position, default value, then the created-from value. If I get this wrong for `time`, validation fails on every open, so `time` must keep position 1 and the other four columns position 0. `CheckResult` is (message, valid), while `ValidationResult` is (valid, message), so both branches need reordering. The error text with expected and found schemas stays the same.

Both identity hash strings must stay unchanged, along with the one written into `room_master_table`. Otherwise existing installs would see a mismatch. The Configuration constructor takes one more boolean than the old config, and I'll pass false for both flags. The fields on the superclass also change name: `callbacks` becomes `mCallbacks`, `database` becomes `mDatabase`, and `initChangeTracker` becomes `internalInitInvalidationTracker`.

Room's base class has more abstract members to fill. `getAutoMigrations` takes a `Map` keyed by `Class<? extends AutoMigrationSpec>` and returns `List<Migration>`, and it still returns an empty list. `getRequiredAutoMigrationSpecs` gets the typed `Set`. `clearAllTables` is new. With a single table and no foreign keys, a `DELETE FROM HistoryBean` inside `runInTransaction` on the writable database is enough. Room probably refuses to run this on the main thread, so callers and tests have to use a worker thread. Renaming the accessor to `historyDao()` also means the abstract declaration in `RoomDB` and every caller that still uses `getHistoryDao()` need a look. `HistoryDaoImpl` moves to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query` and `CursorUtil`, and `HistoryQueryCallable` moves to `release()`.

A Robolectric test should reach the database through its lazy holder. On a background thread it should call `clearAllTables()` and then insert two beans through `historyDao()`: one with speeds and a wifi name, and one with zero speeds. Then it should launch `HistoryActivity`, idle the main looper until the adapter fills, and lay out the list. The checks are three items in total (the ad header plus the two rows), rows in table order, the names, and formatting such as 2,097,152 bytes shown as "2.0MB/s", 1536 as "1.5KB/s", and zero as "0.0 B/s". This proves the schema validates, inserts commit, and the query path delivers rows to the screen.